The shared activity graph sometimes lays itself out against the wrong size. When the canvas is drawn in software, the renderer reports the whole window's dimensions, not the view's. The bars and the event rows then land off-screen or are mis-scaled. The graph should always fit its own view.

Right now `render` takes `theWidth` and `theHeight` from `aRenderer.width()` and `aRenderer.height()`. Everything else comes from those two numbers: the rows' top from the height minus `LABEL_HEIGHT` and the table rows, the bar's bottom from that, and probably the horizontal spacing too. With a software-drawn canvas the renderer's size is the whole window's. So the layout assumes a much larger area than the view really has, and the rows fall below the visible part.

The fix is to read the size from the view itself, `mView.getWidth()` and `getHeight()`. Those are in pixels, so I divide by `aRenderer.screenScaleFactor()` to get the same units as the rest of the drawing. I copy `mView` into a local once, then fall back to the renderer's size when it is null, for example before attach. I'd rather not try to fix the renderer's reported size, because other controllers may depend on it. A test should check that a view smaller than the window puts the rows' top inside the view's height.